When a habit-profile submit is refused and the user fixes the form and submits again, the request carries the fields from the earlier attempt on top of the new ones. The server can then store stale nickname, sex or wash-favourite values. Each submit should send only its own values.

Today `params` is created once in setup, and `custId` is added to it there when one is stored in AppSettings. The submit path then adds `nickName`, `sex` and the wash-favourite fields to that same object on every attempt. Because `params` is reused across attempts, a refused try followed by a corrected one sends duplicate keys. Which copy the server keeps is out of the client's control, so it can keep the refused attempt's values.

I'll build a fresh `RequestParams` at the start of the submit path and add `custId` there, so each attempt starts empty. Setup no longer touches `params`. The `custId` null check in setup stays because it still gates `loadIcon` and the profile load. `custId` is read from AppSettings at submit time, and I'm assuming it is still set then.

A test should submit after a refusal, then log in again and check that the stored `washFavorite` matches the accepted submit's values, not the refused ones.